The promotion screen's listeners (the floor expand handler, the countdown and app-bar handlers, the red-packet click handler) now live in their own classes outside the activity. They can no longer reach the activity's private state and helpers, and the good-list fragment's listener setter has a new name, so the screen no longer builds or wires up. Red packets on a promotion page should also react to taps: a claimable one opens, asking the user to log in first.

The activity keeps its red-packet views, its app bar, the countdown and time subscription, floor selection and page tracking private. The separate listener classes need them. PromotionExpandListener is handed to each GoodListFragment built per floor, but the fragment now takes it through setCallback instead of setExpandListener. The red-packet listener gains a constructor that takes the activity and the PromotionBean, and acts as the adapter item-click callback. It ignores packets whose packet_status is not 1, sends logged-out users to login, and otherwise asks the activity to open the packet.

I could widen the fields, but the activity already exposes callApplyState as a static accessor for RefreshListener. So I follow that pattern and add static pass-throughs for redViews, appBar, stopCountdown, stopTimeSubscription and the packet open. Opening the packet goes through trackPage with the packet id. Whether that is all the open should do still needs a look. selectFloor is an instance method the expand listener calls directly, so I make it public and keep it synchronized. Its guard stays as it is: selectedIndex starts at -1, and picking the same floor again is a no-op.

Tests should cover these cases. A tap on a packet with any status other than 1 does nothing. A tap while logged out routes to login. A tap on a claimable packet reaches the activity's open path. Each floor fragment gets its expand callback. Selecting the current floor again neither scrolls nor reloads.